The app-wide dependency module currently decides by itself which store billing to use, Huawei's on HMS devices and Google's otherwise. That decision should live with the billing code, not in the general app module, so the module stays free of store-specific billing choices.

Right now `providesBilling` in AppModule is a `@Singleton` provider of `BillingProvider`. It takes the configuration repository, the coroutine dispatcher, the remove-sponsors use case and the `DidomiManager`, and returns `HuaweiBilling` when `GlobalEnvSetting.isHms()` is true and `GoogleBilling` otherwise. That ties the general module to both store implementations and to the HMS check. I'm taking this provider out of AppModule entirely rather than splitting it into two providers here, because keeping any branch in this module leaves the store coupling where it is. `providesDidomiManager` stays, since other code probably still needs the `DidomiManager`.

After the removal, `BillingProvider` has to be bound exactly once somewhere else in the graph. If it has no binding, Dagger fails with a missing binding. If another module binds it while this one still does, Dagger fails with a duplicate. The replacement binding needs to keep the singleton scope and the same HMS-based choice. I also need to check whether the imports for `HuaweiBilling`, `GoogleBilling` and `GlobalEnvSetting` become unused in this file. A test should confirm that the graph still builds, that each environment resolves to the right implementation, and that only one instance is created.